The manage-account screen shows the user's name, phone number and e-mail, but not the unique customer id the backend already returns. Users and support staff need it on that screen to refer to an account, so it should be shown alongside the other details.

At present the authenticated-user response is mapped into UserProfile with name, phone number, e-mail and its confirmation state, and withEmail copies those into ManageAccountState. The unique customer id in the response is dropped at the profile mapping, so the screen cannot show it. I am carrying it through both layers: an optional customerId on UserProfile filled from uniqueCustomerId, and customerId copied into the state in withEmail. I keep it nullable because a user may not have an id yet. In that case the screen probably should show nothing rather than an empty label, and that rendering still needs a look.

The account screen test should pin the whole path end to end. The fake backend user gets a unique_customer_id of "C-42" next to the existing name and e-mail fields. The test then checks that the screen shows "customer_id C-42" together with the name, phone and e-mail, before it goes on to the delete-account flow.